Several fragment and dialog call sites in the event state handler still use short, opaque method names such as i0(), M0(), Y0(), E() and W(). These make it hard to see what each line does: which check decides whether a dialog shows, how arguments are attached, or where a toast gets its context. They should read in the standard fragment API terms, with behaviour left as it is.

In the handler, the ticket-cancel branch checks whether navigationHelper is null or fails its i0() check before building a TicketConfirmationDialog. It attaches the bundle with M0() and shows the dialog through Y0(activity.E(), "ticket_cancel"). The error branch gets its toast context from fragment.W(). By how they are used, i0() is the "is added" check, M0 sets arguments, Y0 shows the dialog on the activity's support fragment manager, and W returns the fragment's nullable context. So I map them to isAdded, setArguments, show(supportFragmentManager, ...) and context. Context stays nullable; I avoid requireContext here so an error arriving after detach is not turned into a crash. I also keep the order of storing the helper before show, because the comment relies on that ordering for the guard.

The same renaming applies to the related handlers and click listeners (d() to getValue, k() to setValue, V0 to setCancelable, and so on), so the vocabulary stays consistent. The comment above the guard still says i0() and should probably be updated too. A test should pin down that a second emission while the dialog is added does not show another one, and that the error path still hides showEligiblityView and shows the toast.